The transcript export, share and result-card code is hard to follow because of its variable and parameter names. Locals carry meaningless suffixes or generic names, a comment refers to a variable rather than what it does, and the result card's `fileName` parameter actually holds a status message, which is easy to confuse with the transcript's real file name. I want these names to say what the values are, so that the saving, sharing and status-message paths can be read and changed with confidence. Nothing the user sees should change: export output, file naming, sharing and messages stay as they are.

Today the export path in `TranscriptSaver` builds the subtitle text in a branch whose locals are `sb2`, `spoken2`, `it2`, `segment2`, `speaker2`, `prefix2` and `string2`. The other branch builds its text with a `string` local. The suffixes suggest a second copy of something, but nothing in this branch needs to be told apart from an enclosing variable. They are just noise. The write step holds the resolver's stream in `openOutputStream`, named after the call rather than the value. The base-name step stores the index from `lastIndexOf('.')` in `u0`, and its comment says the name is cut at "the '.' that u0 finds". That comment explains nothing.

The worse problem is in `TranscribeScreenKt.TranscriptResult`. Its second parameter is `fileName`, but it holds the message shown after a save, drawn in the quiet accent colour only when it is non-null. `completed.fileName` also exists in the same function, so the comment has to point out that the two are separate. `ActionBatch` makes it worse by storing the same arguments as `source`, `label`, `first`, `second`, `callback` and `third`. Anyone tracing a bug in the copy, share or export buttons has to count positions to learn which lambda is which. `ShareAction` has the same habit with `putExtra` for the intent and `th` for the caught failure.

I'll rename rather than restructure. The code around these names hints at other options, such as pulling the subtitle builder into a helper or merging the two text branches. Those options would change control flow in code that produces user-facing files, and that needs more care than this task calls for. The goal is only that each name describes its value. So I'll use `sb`, `spoken`, `it`, `segment`, `speaker`, `prefix`, `string`, `stream` and `dot`. In `TranscriptResult` the parameter becomes `statusMessage`, and the comments and the `$dirty` bit-layout note get updated to match. In `ActionBatch` the fields become `completed`, `statusMessage`, `onCopy`, `onShare`, `onFormat` and `onAnother`, mirroring the parameters of `TranscriptResult` in the same order. In `ShareAction` the names become `intent` and `failure`.

The hazard is shadowing and clashes. Java allows the same local name in sibling blocks, so reusing `string` in the else branch next to the if branch's `string` is fine. I still need to check that nothing in an enclosing scope of `TranscriptSaver` is already called `sb`, `spoken`, `it`, `segment`, `stream` or `dot`. The remembered state in the screen that feeds this parameter is probably called something like `fileNameSlot`, so it should be renamed too. Otherwise the confusion just moves up one level. The `a2.i_2.d` null-check message strings such as "toString(...)" and "putExtra(...)" stay exactly as they are, because they are labels and not variable references. The trailing int on `ActionBatch` stays unstored and is only renamed to `changed`.

Nothing else in behaviour should shift. The subtitle cues still start at 1 and count only segments with text. Speaker prefixes still use ": ". A null stream still counts as a failed save. A write failure still goes through `CloseableKt.closeFinally` and is rethrown. The base name is still cut at the last dot.

Tests should pin those behaviours down rather than the names. Subtitle output should show consecutive cue numbers when empty segments are skipped, comma-separated timestamps, trimmed text, and an optional speaker prefix. A null stream should produce a failed result without an exception. "talk.m4a" should become "talk", and a name like ".m4a" should take its existing fallback. The status line should show up in the result card only when a message is set.